`pickTakenDate` in `TakenDateKt` depends on helpers with unclear names: `u_2.B0`, `u_2.a0` and `u_2.l0`, plus a map parameter typed as `s6.d_2`. Nobody can tell what these calls do without tracing them. Rewrite the function so the sort, the first-element pick and the last-element pick, along with the map type, read clearly through standard library and immutable-collection types. Its behavior must not change.

Right now `pickTakenDate` returns null when `photos` is empty. Otherwise it collects each photo's `TakenDate` into `destination` and skips photos with no date from either lookup. It passes that list through `u_2.B0`, returns null if the result is empty, and builds a `Pair` from the `getDateTime()` of the elements picked by `u_2.a0` and `u_2.l0`. From how the results are used, `B0` is probably a sort and `a0`/`l0` are probably first and last. I still need to check that against the helper bodies before I swap them. I will use `CollectionsKt.sorted`, `first` and `last`, which say what they do and give the same min/max result as long as `TakenDate` is comparable. The `s6.d_2` parameter is probably an immutable map, so I will type it as `ImmutableMap` and drop the `Q5.u_2` import.

Changing the parameter type changes the method signature. I need to check every caller to confirm they already pass an `ImmutableMap`, or update them. `first` and `last` throw on an empty list, but the `dateTimes.isEmpty()` check just before them still returns null first. A test should cover these cases:
- an empty photo list returns null
- photos that all lack dates return null
- a single dated photo returns the same date-time for both ends
- unordered dates give the earliest and latest
- undated photos are ignored